The order settlement detail screen fails silently when the settle detail ID returned by the server is larger than an int can hold. Nothing loads and no message appears. Large IDs should load normally, and unparseable data should show the user a data-error message.

In the `getSettleDetailId` callback, a "200" status makes the code run `Integer.parseInt` on `rv.getData()` and then call `initData()`. Any exception is caught, and the handler only prints the stack trace. So an ID beyond int range throws `NumberFormatException`, `initData` never runs, and the user sees nothing. The fix is to parse with `Long.parseLong`. The `id` field has to become a `long` to match. I still need to check every use of `id` in `initData` and any request that sends it, so nothing narrows it back to int.

I'm keeping the try/catch rather than pre-validating the string. The catch is the one place both malformed and out-of-range values land. I'll add a toast there using the existing `data_anomaly` string, so the failure is visible. I'll also hide `orderfenrui_emptyview` as soon as any response arrives. A null `rv` still produces no message.

A test should cover three cases. A value above int max loads. A non-numeric value shows the toast. A value beyond long range also shows the toast.